The Swing dialogs set label and button fonts with bare integer styles such as 0 or 1, and some spell out java.awt.Font in full. A reader cannot tell which style is meant. The font calls should state the style by name and use the imported Font consistently.

In Config, datDir gets a Font built from "Dialog" with style 0 at size 11, and jButton1 gets a fully qualified java.awt.Font with style 0 at size 12. In DialogBox, label3 uses style 1 at size 15. These magic numbers map to plain and bold, but only if you remember the constants. I want Font.PLAIN and Font.BOLD in their place, which keeps behaviour identical because those constants hold those values. In Config, datDir already uses the short name Font, so I can drop the qualification on jButton1 without adding an import. DialogBox needs an import of java.awt.Font before the short name compiles.

Nothing visual should change: family, size and style stay the same. Other files probably carry the same pattern and are worth a look. A test is hardly needed beyond a compile, though a check could pin each font's style and size.